The chat bubble that draws one agent message is out of step with the rest of the agent feature. The message model, view model and shared design-system components have been reshaped, and this bubble still reads the old fields and calls the old cards and view-model methods. As a result it no longer compiles. It needs to render the same things against the current model: the user or assistant bubble, thinking, error and commitment guides, the publish draft with its cover, the publish result and rejection. Without this, the chat screen cannot build or show publish flows.

Today `AgentBubble` decides the speaker from `message.role == AgentRole.USER`. It treats a message as carrying content blocks when `message.sections` or attachments are non-empty, and it feeds `sections`, `thinkingPresentation` and `renderState` into an `AgentThinkingCard`. Further down it reads `activationGuide`, `commitmentPrompt`, `publishDraft`, `publishSubmission`, `publishRejection` and `listingCoverPreviewImage` off the message. The rest of the feature now speaks a different model. The view model builds messages with `fromUser`, `day` and `thinking`. The sibling bubble code uses `AgentThinkingPanel`, `MarkdownText(text = ...)` and `model.onThinkingHeaderClick(message.id)`. So this file is the part that has not caught up, and each stale field or call here needs remapping rather than a redesign.

The straightforward mapping comes first. `isUser` becomes `message.fromUser`. `showContentBlocks` checks `message.thinking != null` alongside attachments. The thinking branch becomes a single `AgentThinkingPanel(thinking, onToggle)` that still routes through `thinkingHeaderClick()`. The placeholder fallback keeps its `renderState == PLACEHOLDER` check, and the text bubble switches from `RennolixMarkdownText(markdown=)` to the design-system `MarkdownText(text=)` with the same colour and style.

The guides need more thought. The old model had two separate fields, `activationGuide` and `commitmentPrompt`. The new one has a single `message.guide` with a `kind`. I could add a one-off card per kind, but the banner component already takes both shapes. So I filter on `GuideKind.ERROR` and `GuideKind.COMMITMENT` and render the same banner twice. The error form's retry republishes the draft. The commitment form gets the checkbox, the commitment text and a publish click that calls `confirmCommitment`. Dismissal for both goes through `dismissGuide`. The old commitment dismiss called `recordCopy`; that no longer fits, so I use `dismissGuide` for both. The commitment text and the "checked" state are not on the message. The text comes from `viewModel.commitmentText`. The checkbox is local UI state held with `remember { mutableStateOf(false) }`, since it only gates one tap.

The publish draft now lives on `message.draft` with a `dismissed` flag. I render the confirm card only while it is not dismissed. Its saving and busy states are not per-message fields. They come from `publishActions(messages, message.id)`, which needs the full message list, so I collect `viewModel.messages` here. The cover picker now reads `coverUrl` and `coverUploading`, and the image callback still goes to `selectListingCover` with `message.id`. The result card reads `message.result`, previews from `coverUrl`, and retries via `refreshResults` instead of `retryStatus`. Rejection is no longer per message either. It is a screen-level `viewModel.rejection`. I show it only on a message whose draft exists and is not dismissed, so it does not repeat on every bubble. `draft?.dismissed == false` covers both "no draft" and "dismissed".

Beyond this file, `AgentWriteConfirmationCard` has to become `internal` because the other bubble file now calls it with `onRespond`. The screen and view model changes already move to the new names. I should still check that `publishActions`, `PublishGuideBanner` and `PublishConfirmCard` exist with the parameter names I use, and that `ContentResolver` and `Uri` remain imported.

For tests, a UI test should pin down several behaviours. A user message renders with white text and no thinking panel. An ERROR guide shows retry and a COMMITMENT guide shows the checkbox, with publish wired to `confirmCommitment`. A dismissed draft hides both the confirm card and the rejection card. A rejection appears only on the bubble with a live draft, not on unrelated messages.